The device-info class that collects app and device details for the verification SDK still uses the old string decoding helper and the old name of the hashing helper in DigestUtils. The rest of the SDK has already moved to the shared decoder and the renamed digest method. Until this class follows, it is out of step with its neighbours and probably no longer builds once the old helpers go away. The class should behave exactly as it does now: the same log messages, metadata lookups, preference keys, signature hash and JSON report, just on the current helpers.

Right now DeviceInfo imports core.codec.DESUtils and routes every literal through DESUtils.decode. That covers the regex in stripInvalidChars, the log tags and messages, the metadata keys read for the app key and channel, the preference key for the stored uuid, the separator in osVersion, the key and default value handed to ReflectInvoker.invokeRemote, the Settings.Secure key for androidId, and every key written into the JSON object. It also hashes the signing signature with DigestUtils.md5Hex. The logic around these calls is sound. Only the helpers it leans on are out of date.

The neighbouring classes already show the direction. VerifyManager2, SymmetricCipher and ReflectInvoker now call app.core.StringDecoder.decode, and both VerifyManager2 and SymmetricCipher call DigestUtils.digestHex where they used md5Hex before. DeviceInfo is one of the places still on the old names. If DESUtils or md5Hex is gone, or is about to be, this file stops compiling. Even if both still exist, keeping two decoders in use across the SDK is the inconsistency this work is meant to remove.

The simplest fix is to swap the import to app.core.StringDecoder, replace each DESUtils.decode call with StringDecoder.decode using the same argument, and change md5Hex to digestHex in the signature step. I could keep a thin alias to DESUtils, or wrap the decoder in a local helper method. Either would leave a second path into the old code, which works against the consolidation. Every other file calls StringDecoder.decode directly, so DeviceInfo should too.

What must not change is behaviour. The control flow stays the same. That includes the null checks on info and metaData, the empty check on appKey, and the appKey.length() != 24 guard. It also includes the split between an empty and a non-empty channel when choosing key and value, and the rule that only non-empty fields go into the JSON while screenWidth, screenHeight and versionCode are always written. The risk I can't rule out from this file alone is whether StringDecoder.decode returns the same strings as DESUtils.decode did for these arguments. The same question applies to whether digestHex yields the same hex as md5Hex for the signature. SymmetricCipher takes a substring(8, 24) of digestHex output and VerifyManager2 does the same for its AES key, which suggests the output length matches, but I still need to check that digestHex is the same digest and not merely renamed. If the signature hash shifted, the server would see a different value for the same app.

Other code may still need the same migration. I should search the project for any remaining references to core.codec.DESUtils and to md5Hex, including other classes in the util3 package and anything else in DeviceInfo's package. I should only remove the old helpers once nothing points at them.

A test should pin down that DeviceInfo's JSON output is unchanged for a fixed context. That means the same keys, the same values, and the same skipping of empty fields. The signature field should equal the digest of the raw signature as before. The appKey path should still reject a missing or wrong-length key and accept one of length 24. The uuid should be read from and written to preferences under the same key, so an existing install keeps its stored uuid rather than generating a new one.